The shuffled riddle bank returned by getRiddles shows some questions twice in a single session. A player can answer a riddle and later meet the same question again under a different number, which feels like a bug and wastes a slot in the set. Each question should appear only once in what getRiddles returns. The comments that state how many entries each half holds, and the worked example of overlapping ids, should give the real figures after the repeats are gone. Whatever test covers getRiddles should catch any repeated question from now on.

getRiddles builds its list in two halves. The first half comes from data1 and data2. The second half comes from data7, data8, data10, data11 and data12, which are added to list2, shuffled, and renumbered from 1. The comment counts that second half as 1 + 5 + 12 + 1 + 17 = 36, and the existing test expects ids 1..36. data10 holds twelve entries. As far as I can tell, three of them repeat questions already held elsewhere in the second half: the one on transgenic crop insect diversity, the MRI artefact one and the self-driving car obstacle one. After the shuffle, nothing stops two copies from landing in the same list. The ids are reassigned, so the copies look like different riddles.

I want to delete those three entries from data10, not filter duplicates inside getRiddles. A filter would hide the problem while the tables still carry dead content, and it would make the count depend on which copy wins. Fixing the data keeps getRiddles a plain concatenate, shuffle and renumber. I delete the data10 copies and not the other ones because that leaves the remaining tables untouched.

Once the three are gone, data10 has nine entries. I renumber the survivors so its ids run 1 to 9 without gaps. The deep-sea drilling riddle becomes 7, the breast cancer one 8 and the organic farm one 9. The renumbering is cosmetic, since getRiddles overwrites ids anyway, but the doc comment on data10 says the ids run 1 to 12, and it should say 1 to 9. The second-half comment becomes 1 + 5 + 9 + 1 + 17 = 33. The overlap example in getRiddles also changes. With n = 50 in the first half, ids 1..33 now appear in both halves and 34..50 only in the first.

For edge cases, the answer keys and tips of the surviving entries must stay attached to their own questions when I renumber. The ids shift, so I need to move only the id fields and not the bodies. Progress is saved per type through a preference store keyed "data" plus the type. A list saved earlier might still contain the removed entries, and that probably needs a look, though this change does not touch it.

The test in RiddleEntityTest should expect ids 1..33, because data1 and data2 are currently empty and the returned list is only the second half. It should also assert that the number of distinct question strings equals the list size. That pins down the actual complaint, so a future table edit that reintroduces a repeat fails the test right away instead of only shifting a count.